The trip planner map no longer compiles against the current map-content API. `RouteMapContent` no longer offers the lambda-style setters for closure and winter-warning clicks. The planner still needs to open the closure or winter-warning detail when the user taps one on the route, so the wiring must be updated to the current listener API.

Right now `TripPlannerMap` uses a `LaunchedEffect` keyed on `routeMapContent` and `viewActions`. Inside it, the code calls `setClosureClickListener` and `setWinterWarningClickListener` with lambdas that forward to `viewActions.showClosure` and `viewActions.showWinterWarning`. The content classes now expose the listeners as properties typed by the nested interfaces `RouteMapContent.IClosureClickListener` and `IWinterWarningClickListener`. Each interface has a single callback that takes one `RouteClosure` or one `WinterWarning`. The old lambdas named their parameters `closures` and `warnings`, but the new callbacks each receive one item. I'll assign object expressions that implement those interfaces and import the two model types. I'm not relying on SAM conversion, since the interfaces are probably plain Kotlin interfaces rather than `fun interface`s.

The effect keys stay the same, so the listeners are still reassigned whenever either instance is replaced. That part of the behaviour doesn't change. I should check that `showClosure` and `showWinterWarning` accept a single item.

The neighbouring files need the same kind of rename work. `TripPlannerView` moves to the `connectWithLifecycle` extension, and `TripPlannerPanel` takes the new `RoutePlannerPanel` parameter names and `isVisible`. `TripPlannerViewModel` needs `defaultRouteType`, `popupLocation` and `elevation`.

A test should tap a closure and a winter warning and confirm that the matching view action receives that item.